When the app's package info comes back with no requested permissions at all, the environment check in EnvChecker crashes instead of reporting that permissions are missing. That case should count as "no permissions declared", so every permission check fails cleanly and start-up can report the problem.

Right now requestedPermissions wraps PackageInfo.requestedPermissions straight in Arrays.asList. The only failure it handles is NameNotFoundException, which leaves the empty list in place. But PackageManager hands back a null array when the manifest declares no permission. Arrays.asList then throws NullPointerException, and that is not caught here, so it escapes the checker. The method's own comment already promises that a missing package yields an empty list that makes every check fail. A package with no permissions should behave the same way.

I'll read the array into a local and only wrap it when it isn't null. Otherwise the initial empty ArrayList stays, and I'll widen the comment to say so. The callers then see the same empty-list failure path as with a missing package. A test should set the package info's requestedPermissions to null and check that start-up stops the same way as with an incomplete manifest. There is already a test for a manifest holding only INTERNET.